The Gym Workouts module's rollout interface has an unclear, numbered name, RolloutManager2. It is easily mixed up with the app's own RolloutManager, which the bridge wraps. Give the interface a name that says it belongs to Gym Workouts, and use that name at every injection site and constructor that takes it, with no change in behaviour.

RoutineDetailsRouter gets a RolloutManager2 through an @Inject lateinit field. Its members injector casts the provider's value to that type. The same type appears as a field in BrandRoutinesFragment, RoutinesFragment and ActivitySearchFragment. It is also a constructor parameter of RoutineIntentFactory, RoutineGroupItem, BaseEntityListAdapter and ActivityViewHolderData, and RolloutManagerBridge implements it. RolloutManagerBridge also depends on com.velvadex.android.rollout.RolloutManager, so in the simple names the bare "2" suffix is the only thing that tells the two apart. That is the confusion to remove. Keeping a typealias would leave the old name in use, so I rename the type outright and change every reference.

In this file, the change is the import and the field type. The router logic stays the same. The hand-written injectors, RoutineDetailsRouter_MembersInjector and ActivitySearchFragment_MembersInjector, need their provider types, casts and injectRolloutManager signatures updated too. Whatever Dagger module binds RolloutManagerBridge to the interface probably needs the new name as well. The main check is that the project compiles and the graph resolves. An existing test of the bridge's answers, if there is one, should pass unchanged.